ScheduleDetailOrder, the immutable order detail model in ru.caldezo.chat.internal, does not line up with the kotlinx.serialization types that its serializer and the neighbouring order classes now use. It carries a marker annotation and an equality helper with unclear names instead of the standard library ones. The class should declare itself serializable in the normal kotlinx.serialization way and compare fields with the usual Kotlin equality. Its behaviour must not change: every field stays optional, with the constructor's defaults, and equality still covers all fifteen fields. This keeps the order models consistent and easier to follow.

Today ScheduleDetailOrder is annotated with @SerializableMarker. Its equals method goes through fifteen fields in order, from orderId and orderNumber down to itemsQuantity and items. Each field is compared with ObjectUtils.isEqual, and the method returns false at the first mismatch. The class also exposes a Companion of type SerializerHolder7. OrderSerializer, its serializer, builds a fifteen-element descriptor whose element names run from "id" to "items". Those names are marked optional, which matches the class comment that every field is optional on input.

The cause is plain inconsistency. OrderSerializer is moving to GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor, and OrderSummary is moving to Lazy, LazyThreadSafetyMode and EmptyList. ScheduleDetailOrder is then the odd one out. Both @SerializableMarker and ObjectUtils are names whose meaning is unclear from the code alone. A reader has to go and find out what they do, when they should be the standard @Serializable and the Kotlin runtime's Intrinsics.areEqual.

I could keep ObjectUtils and only swap the annotation, or switch to java.util.Objects.equals. Neither fits. The sibling classes are standardising on the kotlin.jvm.internal and kotlinx.serialization types, so Intrinsics.areEqual is the consistent choice. It is also the form every other data-class equals in the package probably already uses, or is about to use. Its contract is the null-safe one: two nulls are equal, one null against a non-null is not, and otherwise a.equals(b) decides. Before I replace the calls I need to confirm that ObjectUtils.isEqual behaved the same way, especially when both sides are null. Otherwise equals changes quietly for orders that are missing fields.

On edge cases: since every field is optional, nulls will be common, so the null handling above is the main risk. The items field is a List, and the list fields in OrderSummary default to EmptyList.INSTANCE. If ScheduleDetailOrder uses the same default, an order built with no items and one built with an explicit empty ArrayList should still compare equal. List equality by contents gives that. I also want to be sure hashCode stays consistent with equals, but I am not touching it here, so it only needs a look.

Beyond the annotation and the fifteen equality calls, the class needs imports for Serializable and Intrinsics. It also needs Lazy and EmptyList, which the rest of the file probably uses for a child serializer array and the empty-list default on items. I should check that each one is actually used, so none of them is left dangling. The Companion's SerializerHolder7 type and any references elsewhere to @SerializableMarker or ObjectUtils need checking as well. If nothing else uses them they may be removable, but that is a separate decision.

A test should check equals in several cases. Two default-constructed instances are equal. Instances that differ in exactly one field are unequal, for each of the fifteen fields. A field that is null on one side and set on the other compares unequal. Two instances where both sides are null compare equal. The items list compares by contents. A round trip through OrderSerializer should also pin the fifteen element names and the optional defaults: decoding an empty object gives the same value as the no-argument constructor.